Sending the site's data to the server has several faults. If a container-leaving (bas de quai) record points to an article that has since been withdrawn from the site's list, the send fails. The opening sheets queued after it are probably not sent either. Libellés and plates containing spaces reach the server with "+" in the URL path instead of a space. Before the last opening sheet goes out, the screen freezes for several seconds. An image marked as transferred is not kept as transferred. Every record should reach the server, without the screen hanging.

In the loop over basDeQuaiList, each record's article is fetched with basDeQuai.getArticle().getClefArticle(), and its unit is then read from article.getClefUnite(). When the article has been deleted, one of these calls throws a NullPointerException, and so does URLEncoder.encode(article.getLibelleArticle()) in sendBasDeQuaiToServer. The exception probably breaks off the whole send, so the fiches d'ouverture after it never leave. The URL format already sends 0 for a missing transporteur, exutoire, type de contenant or basDeQuai article. I want the same rule for the loaded article: resolve it only when basDeQuai.getArticle() is non-null, and look up the unit with key 0 otherwise. In sendBasDeQuaiToServer, the libellé and the tarif segments then become 0 when the article is null. I still need to check what getUniteByClef returns for 0, because unite.getClefUnite() is still called without a guard.

For the encoding, URLEncoder does form encoding, so a space becomes "+". In a path segment the server reads that as a literal plus. A real "+" in the input is already escaped to %2B, so replacing "+" with "%20" in the encoded string only affects spaces. I apply this to both the libellé and the plate. The comment above the builder should say that a space is sent as %20.

The freeze comes from the fiche ouverture send. For the last fiche it computes a wait, countRequest times 3000 ms when some fiches carry images, otherwise 500 ms per fiche. It then calls Thread.sleep on the calling thread before building the last request. Since the user taps through this, that thread is probably the UI thread, so the screen hangs. The pause itself matters: it gives the earlier image uploads time before the last fiche. I keep the same waitTime formula but stop blocking. Instead I post the addToRequestQueue call to a Handler on the main looper with postDelayed, using waitTime as the delay, which is 0 for every fiche but the last. The anonymous Runnable needs req and socketTimeout to be final. Posts with equal delay run in the order they were posted, so the earlier fiches still get queued before the last one. They are now queued one looper turn later rather than inline. A background thread or an executor would also avoid the freeze, but the request queue is normally fed from the main thread, and a delayed post is the smallest change that keeps the timing.

In updateInfosImage, setIsTransfertServeur(true) changes only the in-memory object. The record therefore stays marked as not transferred, and the image would probably be picked up again on the next send. I add infosImagesDao.insertOrReplace(infosImages) straight after setting the flag, before the photos are deleted.

HttpsTrustManager is changing alongside this in a separate file. None of that code needs to change for it.

For tests, one scenario saves a bas de quai, deletes its article from the DAO, and runs the send. It should pin down that bon_sortie goes out with clefArticle "0" and that both fiche_ouverture posts still arrive. Another takes a photo on one opening sheet and validates a second. It should check that tapping OK on the send returns quickly, well under the computed pause. It then advances the main looper past the delay with Robolectric's idleFor and asserts that two fiche_ouverture posts were received, the first carrying a non-empty nomImage.